The voice request paths in VoiceClickListener set up their threading with the unclear calls `.d(Schedulers.b)` and `.b(AndroidSchedulers.a())`. A reader cannot tell from these that the request runs off the main thread and its result is delivered on the Android main thread. They should use the readable scheduler API other listeners are moving to.

Both branches of VoiceClickListener build a Single from the ApiService: requestVoiceByCode with the session token and code, or requestVoice with the device and user fields. Each one then chains `.d(Schedulers.b).b(AndroidSchedulers.a())` before subscribing. From the surrounding listeners, d probably means subscribeOn, b probably means observeOn, Schedulers.b is probably the IO scheduler, and AndroidSchedulers.a() is probably mainThread(). Nothing in the names says any of that. That matters because the observers, k and the ChainedObserver wrapping it, likely touch views. If delivery ever moved off the main thread, it would be hard to spot here.

I will replace both chains with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That keeps the same intent and matches what ResetPasswordClickListener, JoinClickListener and the others are being moved to. I leave the observer wiring alone: k still subscribes, and f.disposable still takes k. I still need to confirm that io() and mainThread() really are the schedulers the old identifiers pointed to. A test should check that the network call runs off the main thread and that the result callbacks run on the main looper.